The board model's names mislead. The player's move count is called a "deal count". Elapsed seconds are called "moves". The suit count and the timer flag go by the names of unrelated settings. This makes the scoring, timer and share-score code easy to misread. Rename these so each name says what it holds, with behaviour left unchanged.

The model keeps a counter named `moves` that `addMove()` increments once per clock second. The render loop ticks it only once `getDealCount()` is above zero, and it is shown next to the time label. Meanwhile `dealCount` is incremented on every non-foundation move and shown next to the moves label. The share text also passes `getDealCount()` as the move count and `getMoves()` as seconds. The settings fields `cardsPerRow` and `autoComplete` actually hold the suit count and the timer flag. Each name describes something other than what it stores, which invites bugs such as the score formula dividing by the wrong counter.

I'll rename these to `moveCount`, `elapsedSeconds` with `tickClock()`, `suitCount` and `timerEnabled`, touching only names. The serialized field order and semantics stay the same, so saved games still restore. Every caller must follow: the screen, the share task, the game listener and the tests. The existing tests should keep passing with the new accessor names, still pinning the move count after a deal and zero after restart.